The fixed-cover compile screen's video upload step no longer matches the media upload API. It passes a failure callback name that `uploadMedias` does not accept, so the module fails to build. The upload should work with the current callback names, so the screen builds and its tests can run again.

The activity extension wraps the video path in a single `UploadMediaModel` and calls `OCMediaUpload.uploadMedias` with `onFail = {}` and an `onProgress` lambda that passes `it.toInt()` to `uploadProgress`. The other caller of `uploadMedias` is moving to `onError` and `onProgress` as well, so the callback is now called `onError` and `onFail` no longer resolves. I keep the error callback a no-op, as it is today, and the progress forwarding stays the same.

I am also renaming the extension away from `uploadVideo`. If the activity declares a member with that name, probably in the same way `TriCoverPublishActivity` does, the member would shadow the extension at every call site. The new name avoids that clash and signals that this is a suspend upload. Every caller of the old extension name has to be updated, and the `uploadMedias` parameter names still need a check against the library. A test should pin down that the upload path compiles and that fractional progress reaches the callback as an integer.